Calls to the ucpid server hang or fail for no good reason. An HTTP request has no connect or read limit, so a silent server blocks the thread indefinitely. When the server redirects, the follow-up connection is opened but never used, and a non-HTTPS target breaks it. On the socket path, a 4-byte length header that arrives in pieces is treated as an error. These exchanges should complete reliably or fail within a bounded time.

Right now the POST path opens an HttpURLConnection with no timeouts. The redirect branch reads the Location header and casts a fresh connection to HttpsURLConnection into a local `urlms`, which is never used: `nCode` still comes from the old `urlcon`. So the redirect is effectively ignored, and the cast throws if the Location is plain http. I'll disconnect the old connection and reassign `urlcon` to the new one as a plain HttpURLConnection. Then the response code and whatever reads `urlcon` afterwards follow the redirect. That also makes the HttpsURLConnection import unnecessary. I'll apply the same `timeout` to both the initial and the redirected connection through setConnectTimeout and setReadTimeout. I'm assuming `timeout` is already a field in milliseconds, which still needs a check.

On the socket side, a single read into `datalen2` may legally return 1–3 bytes. Instead of throwing, I'll finish the header with `is.readFully` for the remainder and set `read` to 4. The existing -1 check stays, and the not-equal-to-4 check remains as a guard. Tests should cover a redirect to an http URL, a stalled server hitting the timeout, and a header split across reads.